The "activity://promotionTemplate" route is labelled 促销模板 (promotion templates), but it opens the list of running promotions. When a link or push message uses this route, the user lands on the wrong screen and cannot reach the templates that way. The route should open the promotion template list instead.

In the application class, the route table maps URL-style keys to activities. The "activity://promotionTemplate" key points at PromotionListActivity, which is the list of the shop's own promotions. That is the screen other code returns to after editing, and it is where group sends start. So anything that resolves this route shows existing promotions instead of templates. The fix is to map the key to TemplateListActivity in the promotion ui package and import it there. I keep the key string itself unchanged so existing links and push payloads still resolve.

PromotionListActivity stays imported, because other routes or code in this class probably still use it. That still needs a look before the import is touched. I should also check that TemplateListActivity can start from an external route intent with no extras and is declared in the manifest. A test should resolve "activity://promotionTemplate" and assert it gives TemplateListActivity.